In AutoUpdateHelper, the two icon-font download paths, updateIcon and showUpdateIconDialog, use names that break the project's Java naming conventions and say little about what they hold. One parameter is called "Url", capitalised like a class name. A local called "mtype" holds the active network type. This makes both methods harder to read and review, and it invites style-checker warnings. The names should follow standard lower-camel-case and describe their contents. Behaviour must stay exactly the same: the same download request, the same destination file, and the same network check.

Both updateIcon and showUpdateIconDialog take a String parameter named "Url" and parse it with Uri.parse to build a DownloadRequest that writes to icons.ttf under getExternalFilesDir(null). Each method also reads NetworkUtils2.getActiveNetworkType(ctx) into a local "mtype" and checks it against 0 before acting. In updateIcon, a non-zero type leads to setting the "downicon" preference. In the dialog's click handler, it leads to queuing the request on a ThinDownloadManager. The capitalised parameter looks like a type name. "mtype" reads like a Hungarian-style member prefix and does not say what kind of type it is.

I will rename the parameter to "url" in both method signatures and at both Uri.parse call sites. I will rename "mtype" to "networkType" in both places, including its comparison. I am choosing plain renames over pulling the duplicated download-and-check code into a shared helper. That refactor would be worthwhile, but it changes structure and makes review harder. Here I only want readable names with no change in behaviour. The parameter is captured by an anonymous listener, so it has to stay final. It is private to its method, so no callers need to change. The "!= 0" condition stays exactly as it is.

One edge case needs care. Inside the anonymous DownloadStatusListener and the click listener, I must check that no field or local called "url" or "networkType" would shadow the new names or clash with them. The surrounding class members still need a look for that. No test targets these names. The existing behaviour stays: the destination file, the preference write, and the manager enqueue on a non-zero network type. A build will confirm that every reference is updated.